The translation loader, device info and QZone sharing code check whether a path exists through an unclearly named helper in a map SDK package. That helper has nothing to do with maps. Replace these checks with plain file-existence checks, so the code reads clearly and no longer depends on that SDK for this.

Right now TranslationLoader.loadTranslations and loadSelectedTranslations set isFromFile with a0_2.a(translationFile), and this decides whether the translation path comes from the file system or from assets. The comments in the other classes describe a0_2.a as the check that accepts or rejects a path, and callers treat a true result as "the path exists". The name tells a reader nothing, and using com.baidu.mapapi.map for file I/O couples this file to an unrelated SDK. Using java.io.File's exists() says the same thing in the plain form. The existence checks still run before the empty check, so an empty string now goes to new File("").exists(). That is probably false, but it is worth confirming it matches the old result.

The import goes away. java.io.File is already imported here, so no new import is needed. DeviceInfo2.getCpuHardware and QZoneSharePlatform (the share path and copyImage) get the same swap and doc wording updates. I still need to look for other callers of a0_2.a. A test should pin down isFromFile for an existing file, a missing path and an empty string, and check that asset lookup behavior stays unchanged.